The home screen's shortcut icons (toolbar shortcut, Instagram, Vimeo, Twitter and the generic home shortcut) each have their own click listener class, but all five bodies are the same: hand the clicked view's id to the presenter. The duplication invites drift when one copy is edited. I want one implementation behind all of them, with existing call sites and icon behaviour unchanged.

Today ToolbarShortcutClickListener, HomeShortcutClickListener, InstagramClickListener, VimeoClickListener and TwitterClickListener are five separate View.OnClickListener classes. Each takes the HomeFragment and forwards v.id to fragment.presenter.onIconClicked. The presenter already picks the site from the id, so the per-site classes carry no distinct logic. I keep HomeShortcutClickListener as the one real class and turn the other four names into typealiases for it. Constructor calls like InstagramClickListener(fragment) still compile, because a typealias to a class can be used as a constructor, so callers need no edits. I prefer this to deleting the names and rewriting every call site, because it keeps the change local. I also turn the explanatory comment into a KDoc on the surviving class.

Edge cases: an `is InstagramClickListener` check elsewhere would now match any of the shortcut listeners. So would a `when` branch on these types, and any code that tells them apart would break. I still need to search for that, and probably it doesn't exist. A test should click each shortcut icon and check that onIconClicked receives that view's id.